The block's variant enum is referenced throughout this class as VariantType, and the enum is being renamed to the shorter Variant across the codebase. Until this class follows, it refers to a type name that will no longer exist and will stop compiling. Every use here should point at the renamed enum, with no change to the block's behaviour, metadata mapping or creative-tab listing.

Right now the class builds its VARIANT property from VariantType.class and leans on that enum everywhere. It supplies the default state value DEFAULT, casts in getMetaFromState and damageDropped, iterates values() in getSubBlocks, and calls fromMeta in getStateFromMeta. The enum is being renamed to Variant elsewhere, so each of these references has to follow. Otherwise this file no longer compiles. The rename is purely nominal. I am keeping the member names DEFAULT, getMeta, values and fromMeta exactly as they are, so the only edit is the type name itself.

I am renaming rather than adding a VariantType alias or subclass, because Java enums cannot be aliased cleanly, and keeping two names would only spread confusion. I still need to check the enum declaration and any other callers, such as item or renderer code that might reference VariantType, so they stay consistent. A test should pin down that the meta-to-state round trip is unchanged. getStateFromMeta followed by getMetaFromState should return the same meta for every value, and getSubBlocks should still list one stack per variant.